The company-contacts row binder is out of step with the contact row model that the item views fill in. It reads field names the model no longer has, such as the check state, the department flag and name, the tag styling and the avatar URL. It also calls a density helper under an outdated name, so the contacts list cannot build. The binder should draw person and department rows from the model's current fields, and take the avatar from the person's identity map. Checkbox, tag and avatar behaviour must stay exactly as before.

The binder draws one row of the company contacts list. For the selection icon and its content description it maps a state value of 1, 2 or 3 to select-all, select-some or disabled. For department rows it shows the folder, the department text and the enter arrow, and it hides the name, job title and avatar. For person rows it builds the name text and refreshes the avatar on every bind. The bindTag helper hides or shows the status tag. It falls back to the tertiary text color when no color is set, draws a stroked bubble only when a border color is set, and lets a background color replace that bubble. A non-zero horizontal padding in dp overrides the padding.

All of this reads fields on ContactItemInfo that no longer match the model: checkState, isDepartment, showCheckbox, keepCheckboxSpace, deptName, avatarUrl and the tag* family. The model now exposes selectType, isDept, selectBtnVisible, selectMode, userName and userInfo, plus showUserStatus, userStatusText, userStatusColor, userStatusBorderColor, userStatusBgColor and userStatusHPadding. Its doc says a color of -1 means unset, so isColorUnset and isColorSet should keep working on these ints without change. Other views in the project are also being aligned with their current binding names, but this binder keeps its binding names and is aligned only with its model's field names.

I am keeping the renaming one-to-one rather than reshaping the binder, because the logic itself is correct. The only mapping that needs thought is keepCheckboxSpace to selectMode. A department row in selection mode whose checkbox is not visible should still reserve the space with INVISIBLE. That matches what selectMode means, and person rows keep collapsing to GONE. The department text now comes from userName. The model's doc says that is the department name, while person rows use name, so the person branch keeps reading name, job title and department as it already does.

The avatar changes the most. The model no longer carries a URL. It carries userInfo, a Variant.Map with app_id, app_uid, nick_name, avatar_token and so on, which the doc describes as also used for the avatar. So I pass that map to the avatar view through setUser and still call refresh afterwards, because rows are recycled. I still need to check that the avatar view's setUser copes with an empty map, since that is the model's default and a row could arrive before its identity is filled in. The density helper also needs the current name, dpToPxDouble. It is used for the 0.5 dp stroke and the custom padding, and probably takes a Double, which matches userStatusHPadding being 0.0 by default.

Edge cases stay as they are. A padding of exactly 0.0 returns early and keeps whatever padding the border step set. Setting both border and background gives a filled bubble with no stroke. A recycled view with no border color has its padding and background cleared. Other code that read the old field names, mainly the item views that fill the model, still needs a look so that each one sets the new fields.

A test should bind a department row with selectBtnVisible false and selectMode true and expect an INVISIBLE checkbox. The same flags on a person row should give GONE. Each selectType should give the right icon and description. For the tag, an unset color should fall back to tertiary, a border color alone should give a stroked background, a background color should replace it, and a non-zero userStatusHPadding should set the horizontal padding. Rebinding a view with the tag shown and every color and padding unset should leave it with no background and no padding.